The contacts list picks each person's status icon by comparing `staff.kind` against bare numbers 0, 1 and 2, with only a comment saying what they mean. It should instead use the presence states defined by the native API, so the icons cannot quietly drift from the meaning the API gives those values.

In `ContactsAdapter`, the row binding switches on `staff.kind` with literal cases 0, 1 and 2. These map to the offline, online and in-meeting mipmaps. A comment above the switch explains the numbers, and it also notes that any other kind leaves the icon from the recycled view. The numbers are really the presence states reported by the native layer, and `OnlineUserInfo` in `com.drabefen.nativeapi.adaptor` probably already exposes them as `STATE_OFFLINE`, `STATE_ONLINE` and `STATE_MEETING`. I'll import that class and switch on those constants. Then the part of the comment that decodes the numbers can go, and only the note about recycled views stays.

Java requires switch case labels to be compile-time constants, so I need to confirm that those fields are `static final` primitives. I also need to confirm they equal 0, 1 and 2. Otherwise the icons would change. Behaviour should stay exactly the same: each state keeps its icon, and unknown kinds still fall through untouched. Beyond that import, nothing else needs to change. A simple test would bind rows with each of the three kinds and check the expected drawable, plus an unknown kind that leaves the icon untouched.